Tapping an article in the Shops tab on the main screen opens nothing today. Its link should open the same way it does from the feed's EC information screen: in the app's own browser for whitelisted shop pages, otherwise in the external browser.

In PushNavigator, every mode other than 0 casts the activity to FeedEcInformationActivity before starting either the browser intent or the in-app page. The code itself notes that this cast throws ClassCastException for any other activity. The Shops tab's ShopInformationFragment lives in AppBaseView. It currently sends its view model's result to a store rather than to a navigator, so a tap never turns into a started activity. To reuse the existing link handling, the fragment builds a PushNavigator with mode 1 and the host activity. That only works if the non-zero branch stops casting. As far as the visible branch goes, it only calls startActivity, so the plain activity reference probably covers it. I still need to check whether anything further down that branch uses members specific to FeedEcInformationActivity. I also update the mode comment to mention the Shops tab.

In the fragment I keep the observer tied to viewLifecycleOwner, so a link that resolves after the view is gone opens nothing. The fragment casts requireActivity() to AppBaseView, which assumes it is hosted only there. A test should pin down the whitelisted case. It hosts the fragment in AppBaseView, adds the shop host as a bookmark, and taps the article row. The next started activity should then be InternalBrowserActivity, with key_url set to the article's URL.